The account dropdown popup in the login screen sets its transparent background with a throwaway local variable and a raw hex colour literal. That is noisy and harder to read. The background should say plainly that it is transparent, and the popup's behaviour should stay exactly the same.

In the method that shows the account list popup, mPopWindow is made focusable, touchable and outside-touchable. Then a local ColorDrawable named dw is built from 0x00000000 and passed to setBackgroundDrawable, and the popup is shown with showAsDropDown(view, 0, 0). The literal is fully transparent, but a reader has to decode the ARGB value to see that. The local variable is used only once. This is part of a broader cleanup that also drops single-use locals and renames identifiers elsewhere in the SDK.

I will use Color.TRANSPARENT, which is 0x00000000, so nothing changes visually. I will construct the ColorDrawable inline, which means adding the android.graphics.Color import. I am keeping a ColorDrawable rather than passing null. A non-null background probably matters for setOutsideTouchable dismissal on older Android versions, so behaviour stays as it is. There is no real logic to test. A manual check should confirm the dropdown still appears with no visible background and closes when the user taps outside it.